The PDU test base classes get the PduTest class for their log4j category in a clumsy way. Each looks it up by a hard-coded string name, caches it in a static field, and wraps the lookup in a helper. The category should point directly at PduTest. That makes a rename or move show up as a compile error instead of a runtime NoClassDefFoundError, and removes the boilerplate.

Right now PduCancelSmTestBase builds its log category by checking a static field with an odd name, class$network365$agora$unittest$connector$smpp$PduTest. If that field is null, it fills it by calling a static helper class$. The helper runs Class.forName on the string "network365.agora.unittest.connector.smpp.PduTest" and turns ClassNotFoundException into NoClassDefFoundError. All of this only stands in for a class literal. I'll replace it with Category.getInstance(PduTest.class). Then the cache field and the helper have no callers left, so both go.

The same pattern appears under different names in the sibling bases (loadClass/pduTestClass, classForName/PduTest) and in PduV4DeliveryReceiptRespTest, where suite() also builds its TestSuite through it. Those get the same treatment, each pointing at the class it already named. PduTest is named by its full package in the string, so I still need to check that the bare name resolves where it's used, either through the same package or an import. A test only needs to confirm that these classes still load and that suite() still builds.